The older player view (view/PlayVideoView) and its control bar cannot drive the PlayManager. Today the manager only knows the newer play view and always keys the player by it. A screen built on the older standard video view therefore has no way to start, pause, seek or release playback through it. The detail page's small window also needs to name a predefined partner, to leave key handling to its host, and to receive ad clicks. 4K screens need to hear when the multi-url address cannot be fetched. Playback readiness should follow the player config's own init state.

Right now PlayManager holds a single PlayVideoView, playView, and passes it as the key to every OTTPlayerManager call. That covers pause, resume, stop, seek, the lifecycle hooks, engine and definition changes, scale, the listeners and every play entry point. The older player view has its own video view of type com.zalnera.atv.player.view.BaseVideoView. It needs the player keyed by that view and drawing on a surface laid under its layers. Nothing in the manager accepts such a view, so the older screens can't reuse this manager at all.

The approach I want is the least invasive one: a second, optional field for the older video view. A small private player() method returns that view when it is set and falls back to playView otherwise. Every OTTPlayerManager call then goes through player(), so the newer path behaves as before whenever videoView is null. The alternative would be a separate manager class, or subclassing and overriding each method. Either would duplicate the play-by-type, multi-url and progress-saving logic that already lives here, so one key selector is simpler. A new initPlayView overload takes a Context and the older BaseVideoView. It null-checks both like the existing one and registers the view with OTTPlayerManager.initPlayer, using the view for both arguments. It then calls initSurface with a fresh ottplayer BaseVideoView, and installs a UrlCallback that reports a play error on the video view.

Some edge cases need care. The engine-change path re-inits the view and must call the overload that matches whichever view is active, or switching engines would drop the older view. The retry in playVod posts a delayed call on playView. With the older view, playView may be null, so the post has to go through player(), cast to android.view.View. Both view types are views, so the cast holds. setInterceptKeyEvent and setOnAdClickListener only make sense for the older video view, so they do nothing when it is absent. The predefined partner for the small window is just a held string with a getter and a setter.

The readiness check in playVod currently reads PlayerInit.ready and re-runs PlayerInit.init. OTTPlayerConfig now gets an isInit flag, which initOTTPlayer sets after OTTPlayerManager.init. The manager should check that flag and call initOTTPlayer for the retry, so it tracks the same init the player config performs. That lets me drop the PlayerInit import here. Other classes such as CarouselTitleView still use PlayerInit.ready, so that stays put.

For 4K, the multi-url request's onFailure only calls the UrlCallback today. I'll add an FkerrorListener interface with a setter, notified with the failure message before the UrlCallback. That way a screen can react to the missing address separately from the generic error path. Alongside this, SeekBarControlView gains a start method that takes this PlayManager. PlayVideoView gets a sendEvent sink, and ChannelUtils gets isWhatChannel, so the older views compile against these pieces.

Tests should pin a few things. With only playView set, every OTTPlayerManager call still receives playView. After the new initPlayView, the calls receive the older video view instead. Both initPlayView variants reject null arguments. playVod retries through initOTTPlayer when OTTPlayerConfig.isInit is false. A multi-url failure reaches both the fkerror listener and the UrlCallback. An engine change re-inits the active view type.